The company-side Robolectric tests can only assert on adapter data, not on what a recruiter actually sees in a list row. That includes a name, an unread badge, age and degree, and "暂无数据" on empty lists. We need a simple way to check a row's visible text, so these screens are covered by what they really display.

CompanyTestSession already has a helper that lays out a RecyclerView at 360 by 4000 so its view holders exist. The new company tests need to compare a whole row against one readable string, such as "张三 | 未读 | 28岁·本科·3-5年 | …". I'll add a static row(list, position) that lays the list out, takes the item view of the holder at that position, and walks it depth-first. It collects the text of each non-empty TextView and joins them with " | ".

Depth-first order matches the layout order, so the expected strings read the way the screen does. Views that are not VISIBLE are skipped along with their whole subtree, which is what makes "未读" disappear once the application has been viewed. Empty TextViews are skipped too, so blank fields add no stray separators. Nested RecyclerViews are probably tag lists like "Java开发,Android开发" or "技术强". Each one gets laid out before its children are read, otherwise it would have no children yet. An empty-state row like "暂无数据" should come out as just that text. The tests then pin down the exact strings of the rows.